The privileged content model wrapper can only hand out the portal-wide global endpoint model. The provider interface now also offers a global endpoint model scoped to a single content page. Callers going through the wrapper cannot get that per-page model, so the wrapper needs to expose it as well.

ContentModelWrapperJ2S already holds a RuntimeGlobalEndpointModelProvider in iGlobalEndpointModelProvider. It forwards the existing global endpoint call inside AccessController.doPrivileged using a J2S_Helper. The RuntimeGlobalEndpointModelProvider interface is gaining a method that takes a RuntimeContext and a ContentPage, and ContentModelImpl implements it. ContentModelWrapper also calls it through its own provider to initialise a per-page wrapper. This class also implements the provider interface, so it has to supply the new overload too. Otherwise it would no longer satisfy the interface.

I'll follow the same pattern as the sibling methods. Each runs in a privileged J2S_Helper, delegates to the provider, and casts the result. That way the caller's permissions don't block the delegate's work, and this matters because ContentModelImpl loads the implementation by reflection. If the provider field is null, the method returns null rather than throwing. A null return from the delegate, which ContentModelImpl gives when loading fails, passes through unchanged. A test should check that the page and context reach the provider unchanged, and that the method returns null when there is no provider.